The accessors on AppComponent are named inconsistently, and callers reach the same things in different ways, for example AppComponent.get() in one place and getInstance() in another. The component's API is being tidied up, and every caller, including the last-phone storage, must follow it so the project still builds.

LastPhone keeps the user's last country and number in SharedPreferences under "last_phone_country" and "last_phone_number". Both loadLastPhone and saveLastPhone fetch the preferences through AppComponent.getInstance().getPreferences(). That accessor is being renamed to getSharedPreferences across the component. Other accessors are being renamed too: getSession becomes getAuthSession, getApiService becomes getAppApi, and getAppPackageName becomes getPackageName. So this file only needs its two call sites switched. The keys, the null-unless-both-present rule and the write-or-clear-together behaviour stay as they are.

I could leave getPreferences as a deprecated alias, but that would keep two names for one thing, which is the problem being fixed. So I am renaming every caller outright. The many other callers elsewhere change the same way.

One point still needs a look: the renamed accessor must return the same preferences file as before. If it does not, stored phones, sync times and version data would quietly disappear after an upgrade. A test should save a country and number and then load them back. It should also check that saving with either value empty clears the stored pair.